Across the company screens, bundles passed between activities carry meaningless numbered names such as bundle1 and bundle2. That makes it hard to tell which page a bundle targets or where its extras come from. They should get descriptive names, and runtime behaviour must stay exactly the same.

In openProjectDetail, when the item has a projectId, I get a clean bundle from Navigator and fill it with the id, the business detail path and the title "标讯详情". I then start CommonAgentWeb with it. The local is called bundle2, which says nothing about its purpose and hints at a bundle1 that doesn't exist here. I'll rename it detailBundle. I'm renaming rather than extracting a shared helper because the call sites build their bundles in different ways. Some start from getCleanBundle, some from buildCompanyBundle, and some read extras out of "actionBundleFlag". A helper would blur those differences, and this is meant to be a pure rename.

The keys, values, empty-id guard and target class all stay as they are. The other screens get the same treatment: names like webPageBundle and customerDetailBundle for outgoing bundles, and actionBundle for incoming ones. Where one method has two bundle1 locals in separate branches, I'll give each its own name. There's no behaviour to test. A compile and a tap through the tender detail screen confirming it still opens with the right id is enough.